The line-chart screen configures its chart through calls whose names are unclear, such as `xAxis.e(...)` with a constant like `BOTTOM$41ee28be`, and it passes the line drawing mode around as a bare int. That is hard to read, easy to misuse and fragile to maintain. The chart code should use the charting library's readable, typed API for axis position and line mode, with the chart looking the same as before.

Right now the activity sets the X axis position with `xAxis.e(XAxis.a_2.BOTTOM$41ee28be)`. It stores the line mode in an `int cubic` taken from `LineDataSet.a_2.LINEAR$6c57b7ce`, and then calls `lineDataSet.g(...)` with either CUBIC_BEZIER (if `cubic == 0`) or `cubic`. Nothing checks that an int is a valid mode, and a reader can't tell what `e` or `g` does. The fix is to use the typed calls, `xAxis.setPosition(XAxis.XAxisPosition.BOTTOM)` and `lineDataSet.setMode(...)`, with `cubic` declared as `LineDataSet.Mode`. Because `cubic` is now an object, the zero check has to become a null check, and the comment above it must say "null". Since `cubic` is assigned `Mode.LINEAR`, it is never null, so `setMode(cubic)` always runs. I'm keeping the branch structure as it is rather than reworking it here.

HistoryActivity needs the same treatment. Its fields, its `LineDataSet` and `LineData` construction, and `styleDataSet` (which should take a `LineDataSet.Mode` instead of an int) all change, and its imports move to the named types. Other call sites that still pass int modes probably need a look too. A test should confirm that the X axis sits at the bottom and that the data set's mode is LINEAR.